The init methods on EvtaRia and PlacerLocator are spelled `initwithKey`, with a lowercase "w". This breaks the project's camelCase naming and is easy to mistype. The method should be called `initWithKey` everywhere, including where PassiveAnalyticsManager calls it, and it should behave exactly as before.

PassiveAnalyticsManager turns the two passive analytics integrations on or off when account settings change. For EvtaRia, it warns through RumbleEventBus if the key is blank, and otherwise calls `initwithKey` with the key and `Utils.getADID()`. For PlacerLocator, it calls `initwithKey` with the placer key when the new value is on. Both enums declare `initwithKey (String key, ...)`. The only problem is the lowercase "w", which breaks the camelCase convention the rest of the code follows.

I am renaming the method in the two enum declarations and in the two call sites here, rather than keeping an old-named alias. An alias would leave the inconsistent name in the codebase. Because this is a Java method rename, any caller I miss will fail to compile, so the build catches every leftover. Still, I should probably search the project for other `initwithKey` uses, including reflection or string references, which the compiler would not catch.

Nothing else changes: the same arguments are passed, the blank-key warning stays, and `turnOFF()` stays. A test only needs to confirm that enabling each integration still reaches `initWithKey` with the account key and the ADID.